The act, dialog and account test bases each repeat the same SDK start-up sequence in their @Before method, and the act one has already drifted: it never idles the main looper afterwards. Start-up should live in one place so every suite begins from the same settled state.

Right now ActTestBase.startSdk calls init(), sets the top activity through ActivityHelper.setTopActivity(game), and waits until StandIn reports a hit on "/version.php". DlgTestBase and AccountTestBase do the same, but they also call idle() at the end. The act suite therefore starts tests while work posted during start-up may still be queued on the main looper, and that can probably make it behave differently from the other suites. The cause is plain copy-paste, so I move the sequence into one protected helper on CoreTestBase. It already owns init(), waitFor(), idle() and the activity field, and I use the activity field for the top activity. That fits better than a new intermediate base class, since initOk() shows how this class already offers shared start-up variants.

Each subclass keeps its own @Before. Only the body becomes a single call, and ActTestBase and DlgTestBase still assign game = activity first. This drops the now-unused ActivityHelper imports, and the StandIn import in AccountTestBase if nothing else there needs it. The behaviour change to watch is that act tests now idle after the version check. Running the act suite should confirm that no test relied on that pending work still being unprocessed.